The test code calls things "jobs": section headers say "the jobs", comments speak of "a job", and a helper's doc talks about "job tests". Nobody working on the app uses that word, so the tests read oddly. The wording should plainly say what each screen does and what an operation is, so the tests are easier to follow.

In MainScreenTest the section header over the first tests reads "the jobs". A comment in the unpaired-key test speaks of "an unpaired key during a job" that gets dropped, so the logo's PIN that follows is a PIN write and not an erase. "Job" is a test-only word that names nothing in the app, so I want the wording to say what the tests cover. I'll rename the header to what the main screen does, and in the comment say "an operation" and "it is dropped". The meaning stays the same: no pairing is offered, and the next PIN goes to a write.

The same word shows up elsewhere and should change with it for consistency. The key-tap helper's doc says "job tests", and SettingsScreensTest has "the jobs" and "the rules they rest on" as headers. Those become "screen tests", "what each settings screen does" and "rules and error paths". This is comments only, so no code behaviour changes and no test assertions need adjusting. I should still grep the test sources for any other "job" wording I might miss.